The week-top list view calls its adapter through short, unclear method names like i0, c0 and f0, and a listener type BaseQuickAdapter.g with a method a. Nobody reading the code can tell what these do. The calls should use readable names that say what they do: setting the item click listener, the empty view and new data. Other screens that use the same adapter library are being changed the same way.

In WeekTopListView the adapter is set up with i0 taking an anonymous BaseQuickAdapter.g whose callback is a(adapter, view, position). The empty view is attached with c0. Data is pushed with f0, both when results arrive with pagePigGameList and in the teardown path, where f0(null) clears the list before the adapter reference is nulled. The names hide what each call means. The plan is for the adapter library to expose setOnItemClickListener, OnItemClickListener.onItemClick, setEmptyView and setNewData. Other users such as RewardCardActivity, ExchangeSuccessActivity and UnlockPartTaskView are moving to the same names, so this view has to follow or it stops compiling.

The change is meant to be a rename only. The click handler body stays the same: it still checks view.getTag() for null before acting. The null argument to setNewData in teardown must keep its meaning of clearing data. I'll check that setNewData(null) behaves as f0(null) did in the library. Nothing else in the flow is reordered, and setEmptyView still runs before recyclerView.setAdapter. A test, or at least a build plus manual check, should confirm three things: the list populates, an item tap with a tagged view still fires, and the loading empty view appears before data arrives.